When the shot-results screen or the ID-photo maker is recreated, for example after a rotation, the picture it was showing should still be there. Today a recreated screen may come back blank, or may try to draw a bitmap that has already been released. Users lose their photo mid-task, so both screens need to keep showing the same picture across recreation.

Both screens get their picture at start: ShotResultsFragment through its start call, and IDPhotoActivity through setBitmap before launch. The picture is probably held in a static field and cleared, or recycled, when the first instance is destroyed. The recreated instance then finds nothing, or a recycled bitmap. The maker is the riskier case, because drawing a recycled bitmap fails outright rather than just leaving the view empty. I will check how each screen keeps and releases its picture. The fix should tie release to the screen really finishing, not to every destroy, or re-supply the picture to the new instance. Whatever hands the bitmap over must survive one recreation without recycling it.

The test goes in IdPhotoTabTest. It builds each screen with Robolectric, calls recreate, and asserts on the new instance. For the results screen, it checks that firstImage in the fragment has a drawable. For the maker, it idles the main looper so any deferred loading runs. It then takes the bitmap from the photoView's inner image view and checks that it is not recycled and that its top-left pixel is still Color.GREEN. The pixel check proves the maker shows the same picture, not just some drawable. This needs the ActivityController import.